The catalog-update request handler is hard to read and maintain. It calls helpers with opaque one- or two-letter names such as i0, X, r() and Charsets.d, so nobody can tell at a glance what it builds or sends. We want it to read plainly, in line with the collection-update path, while sending exactly the same request and body and reporting the same success and failure.

Today the handler builds a POST request through AdobePhotoSession.i0, sets a JSON content type when that request is non-null, and puts the catalog's r() value under "name" inside "payload". It then passes the bytes encoded with Charsets.d to session.X together with an AdobePhotoSession$64 that treats only 204 as success. A JSONException is logged at DEBUG and the request still goes out with whatever body was built. None of that behaviour is wrong. The problem is that i0, X, r() and d say nothing about their purpose. The collection-update handler is moving to buildRequest, sendRequest, getName and Charsets.UTF_8, so I am giving this handler the same names and keeping both paths consistent.

This is a rename only. The null-request case keeps skipping the header and still hands the request on. A null name still drops the "name" key under org.json. The DEBUG-only logging stays, even though the collection path logs at ERROR. Before relying on these names, I still need to confirm that buildRequest, sendRequest and AdobePhotoCatalog.getName exist with matching signatures, and that UTF_8 is the same charset d stood for. I'll reword the comments that mention r() as well. A test should check the serialized body for a named catalog and for a null name, the content-type header, and that only 204 reaches the completion callback.